The device-selection callback on DeviceListAdapter's DeviceAdapterInteraction interface is misspelled as onDeviceCLicked, with a stray capital L. Anyone implementing the listener has to copy the typo. The method should be spelled normally as onDeviceClicked so the API reads correctly and is easy to find.

The adapter's click handler reads the device at holder.getAdapterPosition() when the tap happens. It passes that device to listener.onDeviceCLicked, then records the same position as selectedDevice and calls setSelectedDevice. The interface declares that one method, and the name is a plain typo. I'm only renaming it: the call site, the interface method and every implementation have to change together, or the build breaks. An @Override on an implementation that still uses the old name won't compile, so the compiler will point me to each one. DeviceListDialog's anonymous listener is one, and it calls dismiss() before doing anything else. I still need to search the project for any other implementers or callers of onDeviceCLicked.

I'm not adding a deprecated alias with the old name. That would keep the typo alive and force implementers to handle two methods. Behaviour stays the same: the null-listener guard, the read of the position at click time, and the selection update all remain as they are. A test only needs to pin down that tapping a row calls onDeviceClicked with the device at that row's current position and marks that position as selected. That includes a row that has moved because items were inserted after it was bound.